The network callbacks in our login and other repositories are typed against the in-house app.network2 Call2, Callback and Response types rather than Retrofit's own. The calls should use the standard retrofit2 types directly, so callbacks match what the API service returns and the codebase has one networking abstraction.

GoogleLoginCallback currently implements app.network2.Callback<ResponseData>, and its onFailure and onResponse take Call2<ResponseData> and app.network2.Response. The same pattern appears in the nearby, help, interaction, video, login and register repositories. The call objects come from the ApiService interface, probably declared to return retrofit2.Call, in which case the wrapper types are only a layer that has to stay in sync with Retrofit. I plan to swap the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and change each override signature from Call2 to Call. Call2 is the only name that differs, and I am keeping a bare Callback and Response import instead of aliasing, so the method bodies stay as they are.

Behaviour has to stay identical. Here onFailure still reports "Login google login error internal: …" and then onComplete, and onResponse still handles a null body as before. Because Kotlin checks overrides strictly, every implementer has to move at the same time, including the repositories not covered above. ApiService's return types also need a look, and app.network2 can be removed once nothing references it. A test should check that a failed call produces onError followed by onComplete, and that a null body takes the error path.